The school-picker screen's source carries casts that do nothing: a view that is already a View is cast to View, and the user logic lookup result is cast to IUserLogic. The IDE flags them as warnings. They should go, so that only meaningful warnings remain, with screen behaviour unchanged.

In ChooseSchoolActivityV2, placeEdit is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. In initLogics, mUserLogic gets an explicit (IUserLogic) cast on the result of getLogicByInterfaceClass(IUserLogic.class). Dropping that cast only compiles if the lookup is generic on its Class argument and returns the matching type. That is probably the case, but I still need to check the BasicActivity signature. The narrowing casts next to them, such as (RelativeLayout) for title and (LinearLayout) for linear, must stay, because they change the static type.

I'm removing only casts the compiler already treats as redundant. I'm not rewriting the view lookups, so runtime behaviour is the same. ChooseSchoolActivity has the identical initLogics cast and gets the same cleanup. The check is that the project compiles without these warnings, the screen still opens, tapping placeEdit still triggers its click listener, and mUserLogic is non-null after initLogics.